The DatasourceValue class packs each getter and setter for its ten properties onto one line, and none of them carries Javadoc. The rest of the class is written in multi-line style and already has doc comments, for example on getNonXAClassName. This makes the property accessors harder to read and leaves the generated API docs without any word on what each property means. Each accessor should read in the same style as the rest of the codebase, with a short doc comment saying what the value is. The copy method should be documented as well. Behaviour must not change.

At present DatasourceValue holds ten private fields: mAlias, mDatabaseType, mUrl, mUsername, mPassword, mJndiName, mHostname, mPort, mDatabaseName and mDriverPaths. mDriverPaths starts as an empty ArrayList. Each field has a getter and a setter, and each one sits on a single line with its body inside the braces. None of them has a comment. Further down, getNonXAClassName already carries a one-line Javadoc. copyFrom has none, and it simply passes the other value's getAllPropertiesAsProperties into setAllPropertiesAsProperties. So the file mixes two styles, and the accessors are the bare part.

The need is readability and documented API, not a fault. Anyone using the class through generated docs sees twenty methods with no explanation. Some names are less obvious than they look. "Alias" is the name the datasource is remembered by. "Database type" is a short key such as mysql. "Driver paths" are the locations of the JDBC driver's jars. A line of text each makes this clear. I also want the layout to match the multi-line style used elsewhere in the class and around the project.

I could generate the Javadoc with an IDE template that echoes the names. I could also leave the one-liners in place and just put a comment above each. An echoing comment such as "returns the alias" adds nothing, so I write short descriptions that say what each value means. Keeping the one-liners with comments above would still leave the block inconsistent with the rest of the class. So I expand each accessor to the usual brace layout, with an @return line on the getter and an @param line on the setter. The setter's @param uses the same wording as the getter's @return. I keep the existing order, getter then setter per property. For copyFrom I add a one-sentence summary and an @param for the other value. I do not touch getNonXAClassName, which is already documented.

I must keep the semantics exactly as they are. Every method stays public with the same signature. Fields are assigned and returned directly, with no defensive copy of the driver path list and no null checks. getDriverPaths still hands back the live list, and setDriverPaths still stores the caller's reference. Adding copying here would be a behaviour change and belongs elsewhere. The class implements Serializable. I am changing no fields, so serialized form is unaffected. Port stays a String, which the comment describes as "the database port" without claiming a numeric range.

The same cleanup is going on in other files. In RawOutputChoiceTemplate, the fully qualified java.util.Map is being replaced with an import, and it is part of the same tidy-up. I still need to look through the rest of the project for accessors written in the same compressed style. Nothing else needs to change for this class, because no caller or signature changes.

A test cannot check comments. What it should pin down is that behaviour has not moved. Each setter followed by its getter should return the same value. mDriverPaths should default to an empty list rather than null. getDriverPaths should return the same instance passed to setDriverPaths. copyFrom should still give an object whose properties all equal the source's. The toString form, username followed by " @ " and the URL, should also stay the same. Building Javadoc with lint warnings on would confirm that no accessor is left without a description.